CDC naming is broken because `Util.encodeName` in the CDC package only throws, so no CDC type or LU gets a topic or search schema name. It should return the name unchanged on a cluster with no id. Otherwise it should return the name prefixed with the cluster id and an underscore, so clusters sharing infrastructure don't collide.

Right now `encodeName` throws `UnsupportedOperationException`, so anything that builds a CDC topic or search schema name from it fails. Its Javadoc says the result is the cluster-qualified name. The cluster id can be read through `ClusterUtil.getClusterId()`, so the job is to prefix the name with that id. A cluster with no id has nothing to qualify with, so there the plain name is the right answer. That also keeps single-cluster setups probably using the names they would expect.

The class shares its simple name `Util` with the common helper. So I'll reach the common `isEmpty` through its fully qualified name rather than import it. `isEmpty` should cover both a null id and an empty one. I'll also spell out the `<clusterId>_<name>` form in the Javadoc. A test should pin three cases: null id and empty id both return the name as is, and a set id returns the id, an underscore, then the name. Callers that depend on the exact topic format still need a look.